On the support page, if I type a question, tap Ask, and then close the "who is this about?" start dialog without starting a conversation, my question still sits in the reply field of the next existing conversation I open. Words asked for a conversation that was never started should not show up in another conversation.

When Ask is tapped, the question goes into the chat's shared reply field (`chat.conversationInput`) and the new-conversation dialog opens. Closing that dialog through `NewConversationLambda` hides it (`visible` to false), clears `request`, and calls `onBack` if the dialog came from another page. It never touches the reply field, so the text stays there. Because the field is shared, opening any existing conversation afterwards shows that text. The fix belongs in the close path. That is where the dialog's pending state is already dropped, and the text is part of that pending state. Clearing it when a conversation opens would be wrong, because it could wipe a draft the user typed on purpose. I reset the input to an empty value in the close handler, before the `onBack` branch, so both the stay-on-page and go-back cases are covered.

A test should start one conversation, go back, then type "Is my data safe?" and tap Ask. It should check that the "Who is this conversation about?" dialog appears, press back to put the dialog away, open "My plan", wait for "Urgent help", and assert that the first EditText is empty. The test assumes that pressing back reaches the same close handler, which probably holds but still needs a look.